In `KeyboardSwitcher.setKeyboardContainer`, the parameter that receives the host's container is called `view`. It sits next to `realView`, `baseView` and other locals, so it is hard to tell which one is the parent container and which is a keyboard view. The local that holds any existing strip view found by id is named `sgView`, which is also unclear. I want these renamed so the method reads plainly. Its behaviour must stay exactly as it is, because this is a readability cleanup only.

Right now `setKeyboardContainer(ViewGroup view, View realView, boolean isFloatingLocked)` uses `view` in three places. It is compared against `keyboardContainer` to decide whether a floating keyboard needs a new `FloatingKeyboardController`. It is assigned to `keyboardContainer`. At the end, `baseView` is added to it. Because the method also handles `realView`, `baseView`, `mainKeyboardView` and a strip view, the bare name `view` hides the fact that this argument is the parent `ViewGroup`. Renaming it to `container` matches the field `keyboardContainer` and the method name. In the same way, `sgView` holds whatever view in `mainKeyboardStripContainer` already carries `R.id.suggestion_strip_view_zegine`, and it is removed before the host's `SuggestionStripView` takes that id. Calling it `oldStripView` states its role.

I am renaming rather than, say, referring to the `keyboardContainer` field after the assignment. That keeps every statement doing the same thing and makes this a mechanical change. The final `addView` could target either name, since both point to the same object by then, but keeping it on the parameter stays closest to the current code. I have to catch every use of `view`, including the comparison at the top and the `addView` at the end. I also need to check that no other local in the method is already named `container`, which would clash.

This is a parameter name, so callers and implementations of the interface that declares this method are probably unaffected, though the declaration could be renamed too for consistency. No new test is needed. The existing behaviour should hold: a floating keyboard controller is created only when the container changes and the real view is floating, and only one view in the strip container carries the strip id.